Several activity endpoints in the WeChat activity controller act on whatever activity ID the caller passes in. They never confirm that the activity belongs to the merchant of the logged-in user. This covers the team game endpoints (user message search, refresh, game result and the result list), theme creation, and the hand-painted list and screen queries. They should behave like the rest of the merchant-scoped activity operations: refuse to read or modify an activity that is not owned by the current user's merchant, and return the usual failure response.

Right now these handlers take an `activityId` from a request parameter, a form object (`WxHandPaintedFrom`, `WxHandPaintedScreenFrom`) or a request body (`ActivityGameVO`). They pass it straight to the service method: `teamUserMsgSearch`, `teamRefush`, `teamGameResult`, `teamGameResultList`, `createTheme`, `wxHandPaintedList` or `wxHandPaintedScreen`. The session is a parameter of every handler but is never consulted. So the merchant context of the logged-in user plays no part in which activity gets read or changed.

The service already has `searchActivity(activityId, merchantId)`, and I expect it to look up the activity restricted to the given merchant and throw when there is no match. That behaviour still needs a quick look to be sure it throws and does not return null. If it throws, one call at the top of each `try` block, with `this.getUser(session).getMerchantId()`, is enough. The exception falls into the existing `catch (Exception e)` path, which already produces the failure response, and the real operation never runs. I'm choosing this over adding a merchant parameter to each of the seven service methods. That would mean changing signatures and queries throughout the service layer for what is really a precondition. Calling the existing lookup keeps the check in one place and matches how it is probably done elsewhere in this controller. The return value of `searchActivity` can be ignored, because only its side effect of failing matters.

A few edge cases need care. In the two hand-painted handlers the form is replaced with a fresh empty instance when it is null, so `getActivityId()` can be null. The check has to come after that defaulting line, and I need to confirm that `searchActivity` with a null ID fails cleanly and does not match something by accident. For the `ActivityGameVO` variant, the ID comes from `vo.getActivityId()`. The body is required by default, but a missing ID in it has the same null concern. `getUser(session)` returning null would cause a NullPointerException. That gets caught and turned into a failure, which is acceptable, although a login interceptor probably covers it already.

No other callers change. The service methods keep their signatures, and the response shapes stay the same for the legitimate case. The only cost is one extra activity lookup per request.

Tests should pin down two things for each of the seven handlers. When the activity belongs to the session user's merchant, the response succeeds and carries the same data as before. When the activity belongs to a different merchant, or does not exist, the response is unsuccessful and the underlying service operation is never invoked. That matters most for `createTheme` and `teamRefush`, which appear to modify state. A test with a null activity ID on the hand-painted endpoints would also confirm that they fail rather than return data.